When the environmental noise detection screen opens, it starts recording right away, even if the user has not yet granted storage and microphone access. The permission prompt is still pending at that point. Recording should begin automatically only when both permissions are already held. Otherwise nothing should start, and the user can start detection with the button once access is granted. The noise detection dialog has the same problem and needs the same behaviour.

In EnvironmentalNoiseDetectionActivity, the setup code calls mController.onApplyPermission(), and the comment there assumes the permission is settled before initView runs. That assumption is wrong because the prompt answers asynchronously. initView sets the FFT wave listener and then calls startRecord() unconditionally, so on a first launch recording is attempted while the permission dialog is still open. The dialog variant works the same way: it asks for permission in setupData and calls startRecord() directly after wiring the listener.

The fix is to guard the automatic start with PermissionUtils.isGranted(PermissionConstants.STORAGE, PermissionConstants.MICROPHONE). I could instead start recording from the permission-granted callback, but the existing start-detection button already covers that path, so the guard is the simplest approach. I also need to rewrite the comments so they no longer claim the permission comes first. I should check that the button's handler itself copes with a missing permission. A test should confirm that startRecord is not called when either permission is denied, and that it still runs on open when both are granted.